The language list in the settings screen builds its Epoxy models through `buildModelsWith` and a lambda-parameter controller. Move it to the receiver-style `withModels` builder the other lists probably use, so the screen matches that pattern. The list must look and behave exactly as before.

Right now `rvLanguage.buildModelsWith { controller -> ... }` gets a controller as a lambda argument. Inside it, every `ItemLanguageBindingModel_` is keyed by locale, marked default when its index is 0, and attached with `.addTo(controller)`. The click handler ends by calling `rvLanguage.requestModelBuild()` to redraw. I want the receiver-style `withModels { ... }` instead. There the controller is `this`, so the only other edit is `.addTo(this)`.

The thing to watch is `this` inside the model chain. The `addTo` call is not inside the click listener lambda, so `this` should resolve to the `withModels` receiver, not the fragment. I still need to check that `withModels` keeps the builder so that `requestModelBuild()` rebuilds from the same code. Nothing else should change: ids, default marking, click behaviour and the later scroll to the saved language stay the same. A test should confirm that the list shows all `Language.getLanguages()` entries, that the first one is the default, and that a tap still rebuilds with the new selection.